The mail test support keeps its own helpers for clicking a button, answering a dialog, waiting out a progress dialog and reading a private field of a dialog. The shared dialog-stepping helpers used by the other tests (Faktura modules and the rest) do the same job. So two copies can drift apart in how they wait and what they return. I want the mail account setup to go through the shared dialog steps, with no dialog handling of its own left in the mail server support. The same timing rules then apply to every UI test, and only one place needs fixing.

Today MailServer has its own dialog handling. click finds a JButton below a container by its text through RunningProgram.find, posts doClick with RunningProgram.later, and then calls waitForWorker. If no button matches, it throws an IllegalArgumentException. answer does the same inside a dialog, but first polls up to 600 times at 50 ms until that dialog no longer shows. waitForWorker polls RunningProgram.idle while a ProgressDialog is up, for at most 30 seconds. If a worker ran, it then gives an error box up to 40 more polls to appear. A private field reads a declared field of the owner's class by reflection. addAccount uses all of these to open the MailAccountDialog through "Neues Konto", fill the text fields and the leaveMailsOnServer box, and press OK.

DialogSteps is becoming the one place for this. It opens modules, presses a button and returns the next modal dialog with any progress dialog waited out, and closes what is left. FakturaUi is giving up its copies in the same way. Keeping a second, slightly different version in MailServer means a wait fixed in one place stays broken in the other. The two already differ: answer explicitly waits for its dialog to close, and waitForWorker's grace period for a late error box is its own. Running the account setup through DialogSteps.press and DialogSteps.field removes that split.

I'd rather remove the helpers outright than turn them into thin wrappers that forward to DialogSteps. Wrappers would keep the old names alive and invite new callers. Other tests may still call MailServer.click, answer or waitForWorker, though. I have to search for every caller and move each one to DialogSteps.press, or to whatever DialogSteps offers for waiting out a worker, before deleting them. The private field helper only served addAccount, so it can go once DialogSteps.field exists and reads private fields of the dialog class the same way.

The main edge case is pressing OK in the account dialog. The old answer did not move on until the dialog had closed, and only then looked for the next modal dialog. I need to check that DialogSteps.press behaves well when the container is itself a dialog that closes on the press. It must not report the closing MailAccountDialog as the next dialog, and it must not return before the dialog is gone. If it did, the SELECT MAX(ID) FROM ML_EINSTELLUNGEN that follows could run before the account is saved. The same check applies to "Neues Konto": the cast to MailAccountDialog relies on press returning the modal dialog that opened, not null. The unused imports go with the helpers: java.awt.Dialog, JButton and ProgressDialog.

The text-field filling stays where it is. It still runs on the event thread, sets each JTextComponent and the leaveMailsOnServer checkbox, and wraps reflection failures in an IllegalStateException. Only the field lookup moves to DialogSteps.field. The class comment should say the account is set up through the shared DialogSteps. fields(module) stays, because it lists the module's own text fields rather than handling a dialog.

For testing, the mail tests that call addAccount should still create an account and get its id back, with both leaveOnServer values. CleanRun's after step now checks through DialogSteps.closeDialogs that no dialog is left open, and that nothing was thrown or logged. That check should catch a press that leaves the account dialog or an error box showing, or one that returns too early.